DownloadJobInfo's fields and methods have one-letter names (a through g, b(), c()). That makes the job-id bookkeeping in the download thread, the service and the connectivity receiver hard to read and easy to get wrong. The ask is to give them descriptive names without changing behaviour.

Today DownloadJobInfo stores the service context, the held scheduled job id, the alarm-backed scheduler holder, the component launcher, a helper, the connectivity monitor and the receiver in fields a to g. Its connectivity callbacks are b(boolean) and c(). In DownloadThread, finishJobsWhenIdle checks downloadJobInfo.b against -1, calls jobFinished with it and resets it to -1. The intent handler sets b to 0 when the scheduled job id parameter is not 1. Nothing says b is a job id, so the -1 sentinel is easy to misread. I'm renaming the fields to context, jobId, jobScheduler, launcher, helper, networkMonitor and receiver, and the methods to onNetworkChanged and onNetworkUp.

This is a pure rename, so every access has to move together. That covers the two spots in this thread, setup and onDestroy in DownloadService, and the connectivity branch of AppEventReceiver. I'm leaving the charging job holder's field a alone, since its class lives elsewhere and deserves its own pass. A build is the main check. Tests should still pin down that the held job is announced once and jobId goes back to -1.